Many Robolectric test classes across modules carry their own private copy of the same login helper. Each copy writes the user id into the "baike_sp" shared preferences under "login_user_id", and two adapter tests inline the same write. Drift between copies could make tests disagree about how login is faked. Tests should share one helper, so a change in where the login state is read needs only one fix.

In MicroPageShopJobsTest, a private static login(long userId) takes the Robolectric application from RuntimeEnvironment, opens the "baike_sp" preferences in Context.MODE_PRIVATE and commits "login_user_id". The same body is copied in SpecialRouteHandleTest, FushiDetailTest, NetworkJobsTest, H5ServicesTest and MicroNicoComponentsTest. MicroEarlyLearnAdapterTest and MicroCourseStudyAdapterTest inline it. The copies all encode one detail of how LoginUtils reads the logged-in user, so they should live in one place.

I'll add a final class TestLogin in com.dorrotor.base_lib.utils with a public static login(userId) holding the exact same body. I'll put it in base_lib's test sources, so the app-module tests probably need access to that module's test classes, and I need to check the build setup for that. A static import keeps every call site reading login(...), which is less churn than switching each one to TestLogin.login(...). In each test I delete the private copy and drop imports that become unused, such as Context and RuntimeEnvironment, checking each file for other uses first. No behaviour changes, so the existing tests passing unchanged is the check.